Two shared-list tests skip the UI at the points that matter most. In the join-by-code test, B joins by calling the view model directly instead of using the join dialog. In the item-rename test, the rename is also done through the view model instead of the rename dialog. Both carry comments blaming a single-line text field that keeps Compose measuring under Robolectric. These tests should drive the join and rename dialogs the way a person would: open the dialog, type into its field, press its button. Otherwise the dialogs themselves go untested.

Today inviteThenJoinByCode signs B in and then calls viewModel.joinShared(code) inside runOnIdle. The shared-item test calls viewModel.renameSharedItem(...) with the "eggs" item taken from _listDetail. The comments next to both calls say the dialogs' single-line fields keep Compose measuring under Robolectric. The class is pinned with @Config(qualifiers = "w400dp-h2400dp"). My probable reading is that the fixed 400dp width is what sets off the endless measuring of single-line fields. Dropping the width and keeping only h2400dp should let the dialogs settle, and then they can be driven directly. I still need to check whether any other test in the class relies on the 400dp width for layout or for finding nodes.

With measuring fixed, the joiner clicks "Join" and types the code into the dialog's text field. I find that field with hasSetTextAction() and hasAnyAncestor(isDialog()). The dialog scope matters because the screen behind it may have its own text fields. The confirm button causes a clash: its label is "Join", the same as the button that opened the dialog. So the click helper by text alone is too loose, and I match hasText("Join") and hasClickAction() inside the dialog. For rename, I press the row's "Rename" action through the existing inRow helper. I then use performTextReplacement, not performTextInput, since the field probably starts filled with "eggs". Then I click "Save". That button is unique, so the plain click helper is enough.

I need two new imports, hasAnyAncestor and isDialog. Both stale comments go, since they would now be wrong. I keep the downstream waits and assertions as they are. For join, those check that _listDetail shows listId == id with "tent" visible and that A's list has two members. For rename, they check that "6 eggs" reaches B's copy and shows on screen. Together they prove the dialog actions went all the way through, not just that the buttons existed.

One edge case is the delete step right after the rename. It picks onLast() among clickable "Delete" nodes, which relies on the dialog's button coming after the row's. The rename dialog must be fully dismissed by then, or the match might hit the wrong node. The wait for "6 eggs" to show should probably cover that.